In the driving recorder's album, recordings are listed, but selecting one and downloading it to the phone does not work. Selection and the download path read the named fields of each item, such as id, folderId and fileName. The album's own queries leave those fields unset. The album should let a listed recording be selected and downloaded like anywhere else.

The album builds each FileItem from a cursor by position, setting fields like retryCount, errorCode and state from columns 12 to 14, and in one query a priority from the tags blob. It never fills the named fields that the selection and the download manager read. MediaCache already has a helper, nameFields, that copies a positionally read row into those names. It sets id from fileSize, folderId from index, fileType from version, and so on, while fileSize keeps the row id for the positional readers. The helper is private, so only MediaCache's own readers get it. That is why a grid item here can be listed but not acted on. I make nameFields public, update its comment to mention the selection, and call it in each of the four album query loops right after state is read and before the item is added. I reuse the helper instead of duplicating the field mapping in the activity, so the two cannot drift apart.

A test should pin down the full flow. It puts the camera in driving mode, connects, and opens the album from the car screen. It then waits for the grid to fill, selects the first item, picks download for the whole file, and checks that the file lands on the phone.